After the same parking reservation is refreshed (for example after extending it), the "expires soon" reminder that is already showing gets cleared, and a refresh can leave more than one reminder scheduled. A refresh should keep the shown reminder and leave only the latest schedule pending. The reminder test should check the notifications the app actually posts.

Today `setSmartParkNotification` in `MiraApplication` always calls `removeSmartParkNotification()` first and only then re-adds the reminder. So every refresh of the same reservation cancels a reminder that is already on screen. I want removal to happen only in the else branch, when the reservation is empty or in gate. Without that up-front removal, `SmartParkNotification.add` must drop its own pending runnable first, or each refresh would stack another schedule. `add` can still return early when there is no extend deadline. In that case the pending schedule has already been dropped, but a reminder on show stays.

`ReminderTest` currently reads the `NotificationManager` from `context()`. `SmartParkNotification` is an object made once per process and keeps its own `notificationManager`, so it is probably not the manager the current test context hands out. I will read that field from `SmartParkNotification.INSTANCE` through the `field` helper and shadow it. The test should then wait for notification 9898 once reservation R-EP-remind with max hour 3 is loaded, and check that its text is "Your reservation expires soon."